Ads never appear in activities built on the shared base activity. Subclasses fill their ad space in the delayed-ad-load hook, but nothing ever triggers that hook. Ads should start loading automatically once each activity's content has been laid out and shown.

Right now `AndromoActivity.onCreate` calls `setContentView()` and then sets up the action bar. `onDelayedAdLoad()` exists as an empty public method that subclasses are meant to override to fill their ad space, but the base class never calls it. So no ad loads unless some other code invokes it, and I should check whether any subclass calls it itself, which would then double the load. The fix belongs in the base class so every activity gets it.

I want the load to come after the content has been shown, not during creation. Calling the hook directly at the end of `onCreate` would run it before the first layout pass. Posting a Runnable to the window's decor view right after `setContentView()` defers it until the view hierarchy has been attached and laid out. An activity with no ad space inherits the empty method, so nothing happens there. I'll also update the Javadoc to say that case is a no-op.

A test should verify that the hook runs once after `onCreate` and not during it.